When copyFile in FileUtils hits a read or write error partway through a copy, it logs the error but leaves the input and output streams open. Repeated failures can leak file handles. Both streams should always be closed after a copy attempt, whether it succeeds or fails.

Right now copyFile opens an InputStream, from the assets folder or from a FileInputStream, and then a FileOutputStream on the target. It closes both only after the copy loop finishes. If the open of the output stream throws, or any read or write in the loop throws, control jumps to the IOException catch, which only logs, and neither stream is closed. The output stream is also declared inside the try, so nothing outside the try can reach it. I'll move its declaration next to `in` and initialize it to null. Then a finally block can close whichever streams actually got opened, output first and then input. Each close gets its own try/catch that logs. That way a failing close on one stream doesn't skip the other, and it fits the method's contract that errors are logged rather than thrown.

I'm keeping that logging contract rather than making copyFile throw. Callers probably depend on it being quiet. Try-with-resources would be tidier, but the input comes from two different sources picked by a flag, so the explicit null-checked finally reads more plainly. A test should cover three cases. A failing copy, for example to a target path that is a directory, should not throw. It should not leave the source stream open. A normal copy should still produce identical bytes.